The Facebook interstitial adapter misbehaves in two cases. A placement id with no underscore makes the platform id extraction throw. When the bid server answers with anything other than "win", the loss is reported to Facebook but the load listener never hears about it, so the load just hangs. Missing underscores should be tolerated, and a lost bid should fail the load.

Right now, when placementId is non-empty, the adapter takes the substring up to indexOf("_"). If there is no underscore, indexOf returns -1 and substring throws; the existing comment even admits it. I'll make the underscore a precondition, so the platform id is simply left unset. I don't want to default it to the whole id, because that would invent a bidding id nobody configured. What an unset platformId does further down the flow still needs a look. In reportBidResult, a "win" loads the payload and calls notifyWin. Any other reply only calls notifyLoss, so the caller waits forever.

After notifyLoss I'll call loadListener.onAdFailed with config.getId() and a message that includes the server's reply. I'll guard against a null listener. I also need to update the javadoc. The reward adapter gets the same two changes for consistency. Tests should check that an id like "123" no longer throws, that "123_456" still yields "123", and that a non-"win" reply produces exactly one failure callback carrying the reply text.